The search bar's row layout builds its measure policy through a project-local helper, `AlignmentColumn.measurePolicy`, which returns a custom `RowMeasurePolicy` type instead of Compose's own row policy. Layout code should rely on the standard Compose foundation row measure policy so it behaves the same as the rest of the UI.

In the mode that builds the row, the content lambda pads a 40-high modifier, picks `Arrangements.start` and `AlignmentOption.centerVertically`, and asks `AlignmentColumn.measurePolicy` for a `RowMeasurePolicy`, passing the composer and flag 48. The name is unclear, and it returns a local wrapper type rather than `MeasurePolicy`. Other layout files are moving to the foundation entry points as well: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I'll make the same move here.

I'll call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flag 48, and type the local as `MeasurePolicy`, importing both. I won't keep the helper and just retype it, because that leaves the indirection in place. The key hash, locals and modifier materialization that follow stay as they are. I still need to check that `AlignmentColumn` has no remaining callers. A check should confirm that the search bar lays out the same: children start-aligned and vertically centered in the 40-high row.